MyIdCard no longer compiles against the current card base and resource-provider APIs. BaseCard has dropped its generic type parameter and now takes layout and styleable resources as properties. The provider is now obtained and attached under new names, and setup is started under a new name. The card needs to follow these APIs so it builds and behaves as before, with the same layout, styleable attributes and ImageViewHolder binding.

Today MyIdCard extends BaseCard<ImageViewHolder>. It overrides getLayoutRes() and getStyleableRes() as functions. It builds its holder through ResourceProviderFactory(ImageViewHolder::class.java).create() followed by bind(this), and its init block calls initView. The other cards are being moved to a non-generic BaseCard, where layoutRes and styleableRes are overridable properties and the holder comes from LazyResourceProvider(...).getResourceProvider() with attachTo(this). So this card's overrides and calls probably no longer match the base. I'll follow the same pattern LastOrderCardView uses rather than inventing a local variant. The base setup entry point is now initialize, so the init call changes to that. Whether initialize keeps initView's exact behaviour still needs a look.

The resourceProvider stays declared as ImageViewHolder and stays lazy with LazyThreadSafetyMode.NONE. That way first access still attaches the holder to this card, and it still must come from one thread. The ordering comment in init matters: initialize must run after the lazy property and other fields are declared. The layout and styleable ids stay LayoutIds.myIdCard and StyleableIds.MyIdCard. A test should inflate MyIdCard and check that the layout is applied and that the ImageViewHolder is attached to the card.